The pay result screen can crash. It happens when the order-info response comes back with no body, and when an order carries a QR code but the QR code image view is absent from the layout. In both cases the screen should simply stay as it is instead of crashing.

In the order-info callback, PayResultFragment takes response.body() into result and reads result.code right away. Retrofit-style calls can return a null body, for example on an unsuccessful HTTP status, so that read throws. Separately, the method that fills in the views already null-checks pay_ordersn before setting text. The QR code branch, though, only checks orderInfo.getQccode() and then works on pay_result_qrcode. That view can be null if the layout variant lacks it, or if the callback lands after the views are gone.

The smallest fix matches the existing pattern. I fold a null check for the view into the QR condition, and I require result to be non-null alongside code == 0. A null body then behaves like a non-zero code: nothing changes on screen and no message appears, which is what the comment describes. Tests should cover a null response body and a missing QR view with a non-null qccode. In both cases no exception should be thrown, and with a missing QR view the other fields should still populate.